The separation panel's tips-dialog callback and its posted adapter refresh are wired to one-off helpers, PanelCallbackAdapter and DispatchRunnable, instead of the project's shared click and runnable dispatchers. Both should go through the shared dispatchers so the panel is consistent with the rest of the editor. Behaviour must stay the same: the too-long-audio tip still leads to the panel's action handling, and status changes still refresh the views on the UI thread.

When the feature gate "SEPARATION_TOO_LONG" is on and the audio duration is at least 600000000L, BaseSeparationPanelFragment shows a SoundSeparationTipsDialog. It builds that dialog with a PanelCallbackAdapter and posts the too-long tip via OooO0o_2 with kind 2. After a status change it posts new DispatchRunnable(this, 1) through runOnUiThread, but only when activity is non-null. I want to hand the dialog callback to the shared click dispatcher, o000oOoO_2, with the same (this, audioFeatureGate) arguments, and the refresh to the shared runnable, o0Oo0oo_2, keeping kind 1. The reason the names look this way is unclear. Before relying on them I still need to check how these classes route each kind.

Those dispatchers live outside the fragment. onActionClick and refreshViews are probably not reachable from them. I prefer two small public static bridges, OooOo(fragment, view) and OooOoOO(fragment), over widening the instance methods. This follows the existing pattern of resetInstrumentStatusStatic and setTooLongTip. I will leave the feature-gate check, the duration threshold, the 100L delay and the activity null-check as they are. A test should check that a dialog action reaches onActionClick and that a status change runs refreshViews on the UI thread. It should also check that nothing is posted when activity is null.